Compressing a video fails when the source file has no frame-rate metadata, or when the frame rate is fractional, such as 29.97. When the frame rate is missing, the export setting's frame rate should be used. A fractional rate should be treated as whole frames.

In InterceptActivity, the compress setup reads the frame rate with retriever.extractMetadata(4) and passes it straight to Integer.parseInt. That throws NumberFormatException when the value is null, and also for a perfectly valid rate like "29.97". Many real sources report fractional rates or leave the field out, so those files fail before compression starts. The bit-rate values read afterwards use the same parse, but I am keeping this change to the frame rate only.

For a null value I fall back to getExportConfig().exportVideoFrameRate, because that is the rate the user already chose for export. For any other value I parse with Float.parseFloat and cast to int, which drops the fraction. That copes with both "30" and "29.97" without a separate integer check. A string that is not numeric still throws, as it does today. I also update the comment so it describes the fallback and the truncation. Tests should cover three cases: null gives the export rate, "29.97" gives 29, and "30" gives 30.